Our document deserializer functions are named inconsistently. Some have a "Document" suffix and some do not, one starts with a capital letter, and one is an extension function. That makes them hard to find and easy to confuse with other deserializers. Every struct deserializer should follow one naming convention, so callers can predict the name from the type.

This file reads a ResultRow object. It walks the GroupedBys and Values lists. For each non-null element it calls the ResultRowValue reader, and it consumes and drops null elements, so the resulting list can be shorter than the JSON array. Across the codebase these readers go by deserializeX, deserializeXDocument, DeserializeXDocument or Deserializer.deserializeX. I am settling on lower-camel deserializeXDocument everywhere. Here that means renaming deserializeResultRow to deserializeResultRowDocument. The two nested calls also have to point at deserializeResultRowValueDocument, because that reader is being renamed in the same change. The rename must leave behaviour alone: null skipping, the descriptors and the JSON names all stay as they are.

Other callers of these functions still need a check. Probably some operation-level or nested deserializer calls deserializeResultRow, and it has to be updated or compilation breaks. A search for every old name across the project should find them. Tests that call the old names need the same update. A round-trip test on a ResultRow containing a null list entry would pin down that nothing else changed.